RPC calls never receive their answers. When a response or error response arrives for a known request id, the handler removes the pending entry but then hits a hard failure path instead of passing the payload or the error to the waiting caller. The caller is left without a result, and the response is lost. The handler's warning and error logging also goes through level and sink references that no longer match the SDK's logging setup. The handler should deliver each response or error to the request that is waiting for it, and log through the standard LiveKit logging configuration.

Today `completeRequest` and `failRequest` both call `pending.remove(requestId)`. When the result is null they log an "unexpected RPC request" error and stop, which is correct. When the id is found, though, the removed entry is thrown away and `Failures.unexpected()` runs instead. That is probably a hard failure, so no answered request ever completes. The missing step is simple: keep what `remove` returns and invoke it. I'll bind the result to a local `handler`, keep the null branch as it is, and otherwise call the handler. A success passes `(payload, null)` and a failure passes `(null, error)`. This matches the callback shape the pending map appears to hold, a `(String?, RpcFailure?) -> Unit`. I still need to check where entries are put into `pending` to confirm that type. The stored value seems to be untyped, so I'll cast at the call site rather than retype the map.

Using the value returned by `remove` is better than a separate lookup followed by a remove. It stays a single step on the map, so a duplicate or late response for the same id finds nothing and lands in the "unexpected" log path. It cannot fire the callback twice. The early-return paths in the stream reader stay as they are. A missing or empty `lk.rpc_request_id` is logged as a warning and dropped. A payload read failure is logged and, as the comment says, reported to the waiter as error 1500 rather than left pending.

Logging needs to move onto the SDK's real configuration. `LogConfig.minLevel` and `LogSink.write` don't line up with `LKLog`. I'll alias `LKLog.Companion` as `LogConfig` and `LoggingLevel` as `LogLevel`. Each guard then compares against `loggingLevel`, and output goes through `logger?.log(...)`, so a null logger is simply skipped. The same switch is happening in the region settings task, the stream packet sender and the stream dispatcher, so the handler should follow the same pattern. The old `io.livekit.android.room.a` import gives way to explicit aliased imports for the engine, the text stream receiver, the outgoing stream manager and `RpcError` as `RpcFailure`.

Tests should pin down several cases. A response for a registered id invokes its callback exactly once with the payload and a null error. An error response invokes it with a null payload and the given `RpcFailure`. A second response for the same id does not call it again and logs the unexpected-request error. An unknown id only logs. A stream without a request id is dropped with a warning, and a failed read delivers error 1500 to the waiter.